Tests that need a licensed install each rely on a hand-written licence answer kept in the shared REST test helper. Tests should instead use one common licensed answer from the plugin's own package, so that licensed setups stay consistent and the helper holds only REST concerns.

Today FlowBoardRest carries a public LICENSED constant, an anonymous LicenseService whose isLicensed returns true and whose renderLicenseInfo returns an empty string. ListsResourceTest passes it into ListsServiceImpl when checking that automation fields are saved, and FlowBoardMacroTest passes it into FlowBoardMacro. A licence stub does not belong in a class described as the REST API driver, and keeping it there ties every licensed-path test to that helper. I plan to point both call sites at Licensed.LICENSE in the flowboard package and delete the anonymous class, its Javadoc-adjacent field and the LicenseService import from the helper.

The stale Javadoc line about the licence answer is left above the private constructor, which probably needs a look afterwards. I also need to confirm that Licensed.LICENSE gives the same answers as the removed stub, and search for any other users of FlowBoardRest.LICENSED. The existing assertions, such as autoDueDateOffset reading 2 after a licensed update, are what should pin this down.